The screen for adding an item to a wishlist uses a bare number as the request code when it opens the create-wishlist flow, and the same number is repeated where the result is checked. If the two copies ever drift apart, the user's new wishlist is silently ignored. Both places should use one named value so they cannot diverge.

Right now the launching method builds an intent that carries the location name from CreateWishlistActivity.WISHLIST_LOCATION_NAME, along with POST_ID and ITEM_CARD_ID, and starts it with the literal 446. doOnActivityResult, after calling super, accepts the result only when resultCode is Activity.RESULT_OK and requestCode equals 446. It then reads the extras and pulls WishlistDetails from "RESULT_WISHLIST_DETAILS". A comment at the call site warns that the numbers must match, which shows how fragile this is. I'll point both the call and the check at the existing RESULT_WISHLIST_ID constant, which is already in scope, and reword the comments so they no longer quote a number.

I could add a new constant, but one that is already reachable avoids clutter. I still need to confirm its value. If it isn't 446, that is fine as long as both sites use it. What matters is that it doesn't collide with another request code that this class or the superclass's doOnActivityResult handles. A test should cover three cases: returning OK with wishlist details is acted on, a cancelled result is ignored, and an OK result without extras sends nothing and leaves the screen open.